In the criteria-debugging logic of GUIDebugger, several local variable and parameter names are misleading. The array returned by getPathInToc holds all of a topic's ancestors but is called "parent". Loop variables over topics are called "temp". The parameter of getShould is named "topic" even though it is a Toc. This makes the inheritance and trimming rules hard to read and easy to misapply when maintaining them. I want these names to say what the values are. Behaviour must stay exactly as it is: a pure readability cleanup with no functional change.

The class computes which criteria keys a topic or TOC "should" carry and checks child values against ancestors. In two places it calls topic.getPathInToc(currentToc) and stores the result in a local named parent. It then loops over it, casting each element to Topic as temp, and either collects criteria keys or reads parentCriteria for comparison. The array is the whole path to the topic, not a single parent, so the singular name misleads anyone reasoning about how far inheritance reaches. getShould(Toc, StringBuffer) takes its Toc as "topic", which reads as though a Topic were passed. The two loops over child iterators in the merging code and in getAllChilds also use "temp" for what is plainly a Topic.

The fix is to rename only. The path array becomes ancestors and each element ancestor. The Toc parameter becomes toc. The child loop variables become topic. I keep the parentCriteria and parentValue locals as they are, because they still read sensibly against an ancestor and changing them would widen the edit for no real gain. I also leave the iterator named child, the list named childs and the method getAllChilds alone. Renaming the method would touch its callers, and I want this to stay local edits inside these method bodies.

The point to check is shadowing. In the two ancestor loops there is already a variable called topic in scope, the one whose getPathInToc is being called. That is why the element there must be ancestor and not topic. In getAllChilds and the merging loop, naming the loop variable topic is only safe if nothing else called topic exists in those methods. That needs a look at each signature before I commit to the name; otherwise I fall back to child-like naming. In getShould every use of the old parameter must move to toc: getChildTopics, getCriteria passed into initCriteria, and the retainAll call. If any use were missed, the code would no longer compile.

No other file is affected, because parameter and local names are not part of any interface. A test would not need new assertions. The existing debugger output for a sample TOC should be byte-identical before and after, including the criteria string built by criteriaMapToString for both the topic and TOC cases. A clean compile confirms that no reference was left pointing at a vanished name.